Sharing from the party details screen sends only the party's details. Users want the share action to send the party's statement PDF together with the details, so a customer gets a proper account statement rather than a bare contact summary.

Today launchShareCustomerDetail launches a coroutine on the given scope, cast to CoroutineScope, and calls context.shareCustomerDetail(party, viewModel). That sends only the party's details to the share sheet. The need is to include the statement PDF. So the launch should call a statement-sharing routine, shareCustomerStatement, which takes the same party and viewModel. I'm reusing the existing entry point and scope handling rather than changing the call sites, so callers of launchShareCustomerDetail don't need to change. The party list's share option goes through CustomerShareLoader and stays as it is.

I still need to check that shareCustomerStatement exists with this receiver and signature, and that it produces the PDF off the main thread before it opens the share sheet. I should also check what it does for a party with no transactions. A test should confirm that the share intent from party details carries a PDF attachment as well as the details text.